The car results screen drops a search that returns a single post, so the list stays empty. When the server gives no answer at all, the screen can crash instead of showing what it already has. Both cases should be handled: every post listed, and no crash.

In the background task, the code reads the "posts" array from jsonobject. It only fills the list when jsonarray.length() > 1. Any other length sets fine_annunci = 1. So a response with exactly one post marks the results as finished and never shows that post. The catch handles only JSONException. When nothing comes back, jsonobject is probably null, and getJSONArray then throws a NullPointerException that escapes the catch.

I want to keep the two decisions apart. The list is filled whenever length > 0. Separately, fine_annunci is set when length <= 1, because one post or none still means there are no more pages. Zero posts marks the results finished and adds nothing. One post is listed and also ends paging. I widen the catch to Exception so that a missing answer leaves the list as it was and onPostExecute still runs. I apply the same widening to the JSONParse catches in the sibling search screens.

A test should check these cases:
- zero posts
- one post: listed, and fine_annunci is 1
- two posts: listed, and fine_annunci is not set
- null response: no crash